The slide converters in the pptx slides package all implement a shared builder interface, and their model methods hand back the generic element processor type. Callers then have to cast or type-check the result before they can attach it to a parent or walk the model tree. The converters should declare, and return, the parent-aware element type that the resulting model objects already are. The shared interface should carry a name that says what these classes are: sources of document content. Every converter, including TextParagraph, should move over together so the package stays consistent and callers get the more useful static type.

TextParagraph implements ElementBuilder, and its toModel returns an ElementProcessor. Internally it walks the paragraph's DOM children in order. For each node named "a:r" it calls buildRun, and for each "a:fld" it calls buildField. Both results are held as ElementProcessor and added to the paragraph only if they are a TextRun. buildRun parses the run XML into a CTRegularTextRun and delegates to TextRunBuilder.build, which also returns ElementProcessor. The element processor type is too weak for what the rest of the model needs. Elsewhere results get cast to DocumentInfo or TreeNode2 and slotted into parents, so ParentAware is the type that matters.

I'm renaming the interface to ContentSource and changing the return type to ParentAware. That type is already imported in TextParagraph, so TextParagraph's own logic does not change. I could leave the interface alone and narrow only the return types covariantly. But the interface's declared methods still return ElementProcessor, so callers going through the interface would gain nothing. Doing the interface and all implementors together is cleaner. TextRunBuilder, NotesReader, BackgroundFill, SlideMasterReader and GroupShapeParser all move the same way. Local variables typed ElementProcessor, such as the colorMapping and childGroup holders, become ParentAware.

In TextParagraph, the instanceof TextRun checks and casts stay as they are. For that to compile, TextRun probably has to be a ParentAware, which needs a look. buildField's declared return type also has to be compatible with ParentAware; it probably needs the same edit. Swapping the import leaves ParentAware imported twice in several files. Java accepts that, but it is worth tidying. The javadoc @see references should point at the renamed interface. ColorMappingConverter, ConnectorParser and any other implementors or callers elsewhere in the project need the same treatment, or the build breaks.

A test should pin down that TextParagraph.toModel on a paragraph mixing a:r, a:fld and line breaks still yields a paragraph with its runs in document order. It should also check that the runs come back as TextRun instances reachable through the ParentAware type. Null inputs, such as a missing notes slide in NotesReader, should still produce null.